The chapter grid builder used by the download screen does not fit the types around it, so the chapter download grid cannot be built. It imports key helpers from packages that do not resolve and declares a receiver-style supertype that its own invoke(scope) override does not match. It also expects a mutable, untyped state where callers now hand a read-only download state, and it builds items with a class other than the chapter download item. The builder should line up with its callers and the item class so the grid works again.

Right now ChapterGridBuilder takes its first holder as MutableState<Any?>. Its caller, ChapterGridContent, now passes a read-only State<DownloadState>, and its other holders arrive as State<List<ChapterPo>> and State<Boolean>. The class claims to be LazyGridScope.() -> Unit but overrides invoke(scope: LazyGridScope), which a plain function type (LazyGridScope) -> Unit describes correctly. The imports for ComicsKeyLambda and ComicKeyFunction point at comics and share packages that do not resolve. The item content is built from ChapterItemLambda, but the item class in use is ChapterDownloadItem. That class's downloadState is becoming State<DownloadState> rather than MutableState, probably so a read-only holder can be passed straight through.

I keep the local names ComicsKeyLambda and ComicKeyFunction and alias the real helpers to them, so the body stays readable and no call site moves. The real key function is generic, so I give it explicit type arguments: ChapterPo to Any for keys, and ChapterPo to Any? for content types. The key lambda still has to be cast to (Int) -> Any for LazyGridScope.items. The item lambda has to be turned from the runtime's composable lambda into a real @Composable item content with asComposable. I still need to check that the constructor order ChapterGridContent uses lines up with the types each slot now expects.

The earlier invariant must hold. count, key, contentType and the item lambda all read distinctChapters, never chapters.value, so indices stay aligned after duplicates. A test should feed a chapter list with duplicate ids and check that the grid shows the distinct count. Each item's key should match its chapter, and selection and pending ids set through the shared HashSet and SnapshotStateList should show up in the item without the cached content being rebuilt.